The normal home message card holder (the one without animation) still uses the older helper APIs: separate app-context and style-switch accessors, the old gradient shape builder and round-corner helper, the old dimension helper and the old offset call. The shared message holder base, the list adapter's holder type and the foundation tools have moved on, so this card is out of step with the rest of the home list. It should work with the current APIs and look and behave as before: the styled card when the style switch is on, the right title offset, and taps that open the button's or the bottom's url.

Today `HomeNormalNewMsgViewHolder` extends `HomeMsgViewHolder`, overrides `bind`, and `create` returns `HHHomeListAdapter.BaseViewHolder`. Styling goes through `StyleSwitchApi` for the on/off check and `AppContextApi` for the context. The card background is a `GradientShape` with corner radius 12, stroke width 1, two gradient colours and TOP_BOTTOM orientation, handed to `HomeRoundCornerLayerHelper.applyGradientBackground` with the keep-base flag false. The button gets a coloured background through the same helper. The title offset uses `ViewScaleUtils.applyOffset` with `getDimenPx`, 20dp when the label is gone and 15dp otherwise, and a button tap calls `onButtonClick`.

The other home and order code now uses a single business API, the `getDimenPixelSize` extension on a dimension resource, a holder base whose bind hook is `bindMsg` and whose button action is `jumpFromButton`, and an adapter holder type `HHHomeListAdapter.ViewHolder`. The order card binder is already being moved to the new foundation helpers, so this holder is one of the stragglers. The fix is to move every call site here onto those names. I will keep the logic itself the same: the early return when the message is unchanged, the label-dependent margin, and the click dispatch on `itemView.id` and `_btn.id`.

For the background I will use the small shape value in `pu` together with the applier in `dn`. The builder takes the radius and stroke width in dp, and `toDrawable` converts them with the system display density. So 12 and 1 mean 12dp and 1dp, which I take to be what the old builder meant too, though I have not checked that. I could keep the old round-corner helper and only swap the surrounding APIs, but it is tied to the old shape builder and is going away. With `keepBase` false, `ShapeBackground.applyBackground` sets the gradient directly as the container's background, and the base drawable is never loaded. That matches the old false flag and fits with hiding `_msgBgImgView` first. The button keeps its coloured, stroke-less background through `applyColoredBackground`, with its own base drawable and the same false flag.

Some edge cases to watch. The new applier returns quietly when the view is null, and the stroke is only set when its width is above zero, so 1dp still draws it. Styling stays in `create`, not in the bind hook, so a reused holder keeps its look. The equality early return still means an equal message does not refresh the views. The title margin now goes through `setLeftMargin` with pixel sizes from `getDimenPixelSize`. I assume it changes the left margin just as `applyOffset` did, but that needs a look.

Outside this file, the callers of `create` and the adapter registration have to accept `ViewHolder`. The base holder has to declare `bindMsg`, `jumpFromBottom` and `jumpFromButton`. `BusinessApi` has to expose `isStyleEnabled` and `getAppContext`. All of these are probably part of the same effort, but I will confirm them when the module builds.

A Robolectric test should register this holder for view type 3 in an `HHHomeListAdapter` and build the item from a pushed message that went through the message handler and message center. It should create and bind the holder, then tap the button and check that the next started activity has the button's url. It should also cover a tap on the item opening the bottom url, and check that with the style toggle on the container's background is a `GradientDrawable` rather than the layout's own drawable.